On the handover reservation screen, the hotline appended to the remark is built from a config value that is not the booking phone number, so users see the wrong text and may dial it. The phone-number checks on the same screen also do not check format: anything non-blank in the owner tel or any contact tel field passes. These checks should reject entries that are not made of digits, while optional fields may still be left empty. The hotline should be the handover booking number, matching the review screen. Other forms with contact numbers should get the same validation.

The remark at the bottom of the detail screen is the remark string with `AppConfig.baseTag` appended, and only that tail is tappable and dials. By its name, `baseTag` is a tag, not a phone number, so users are shown and offered to call something that is not a booking line. The review screen builds the same remark, so I will point both at a dedicated handover booking tel value in `AppConfig` rather than reusing a generic field. The blank check on that value still decides whether the span dials or does nothing, so an empty config value stays harmless.

The validation is the larger problem. The owner tel check is `isBlank(ownerTelInput) || !isNotBlank(ownerTelInput)`, and the optional contact tels use `!isBlank(x) && !isNotBlank(x)`. If `isNotBlank` is simply the inverse of `isBlank`, as its name suggests, the owner branch fires only for an empty field. The optional branches then never fire, because a field cannot be both non-blank and blank. So the "please input valid … tel no" messages, the scroll positions and the focus targets for contacts #1 to #3 are effectively unreachable, and letters or punctuation go through to submission.

The fix is to replace `isNotBlank` in these spots with a real "is this a valid digits number" predicate on `UiHelper`. I am adding a named helper rather than inlining a regex at each call site because the same broken pattern appears in several other screens: the food basket checkout contact, the comment form's contact number, the residence card phone and mobile numbers, and the home service booking phone. Those screens should all agree on what a valid number is. Keeping the `isBlank` guard in front of the optional fields keeps their meaning: empty is allowed, and anything typed must be digits. For the owner tel, the `isBlank ||` half still makes the field required when the owner radio is selected. The message building, scroll targets and focused input in each branch stay as they are. Only the condition changes.

I need to decide what the predicate accepts. "Digits" suggests only 0–9. I should check whether users normally type spaces, a leading plus or hyphens, and whether the inputs already restrict the keyboard to numbers. If they do, the stricter check mostly catches pasted text. Length limits are another question. I will not invent one here unless the helper already has a clear rule. I also need to check how a string of only whitespace behaves: `isBlank` probably treats it as blank, so it is skipped as an empty optional field rather than rejected.

Beyond this file, the review screen's hotline, the `AppConfig` value itself, the new `UiHelper` method, and the listed screens all need matching edits. The owner-tel comment inside that branch still names `isNotBlank`, and it should describe the new rule. Contact #1's first tel has its own SMS-number check just before these branches. I am leaving that branch alone.

Tests should cover the following. For each optional contact tel, blank passes, digits pass, and a value containing a letter triggers the matching message with the right contact number and tel index and focuses that input. The owner tel, with the owner radio selected, fails when blank and when it holds non-digits, and passes with digits. The predicate itself needs unit cases for empty, whitespace, digits only, and mixed content. The remark span should end with the booking tel, and it should dial only when that value is non-blank.